The inquiry list's pull-to-refresh callback implements an unreadable interface named F2.i_2, with a method just called a(). That hides what the class does. It should read as a standard SwipeRefreshLayout refresh listener, the same way the order screen's callback is being cleaned up.

BusinessInqueryCallback does two jobs. It is the Retrofit Callback for the inquiry list, and it is the pull-to-refresh handler. Its a() method turns on activity.swipeRefresh and then reloads. The F2.i_2 interface and a() are unclear names. Anyone reading the class has to guess that this is the swipe-refresh hook. MyOrderResponseCallback is moving to SwipeRefreshLayout.OnRefreshListener with onRefresh(), so I am doing the same here for consistency. Keeping the obscure interface and only adding comments would leave two conventions side by side.

The change is to implement SwipeRefreshLayout.OnRefreshListener, rename a() to onRefresh(), and import the androidx class. The method body stays as it is, so the spinner still goes on before the reload. I still need to check where this callback is registered on swipeRefresh. That call probably expects OnRefreshListener now, and anything else that called a() directly also needs a look. A test should check that triggering a refresh sets refreshing to true and starts the reload.